In the wallet screen, the refresh method takes a boolean named `isb`, so callers can't tell it controls whether a loading dialog appears. There is also a stray pair of parentheses around the vb parse. I want clear names, matching the readability cleanup across the user screens, with no behavior change.

In `UserWalletActivity`, `getData(final boolean isb)` shows the "加载中,请稍后" dialog only when `isb` is true and otherwise refreshes quietly. The doc comment has to explain the name because the name says nothing. I'll rename the parameter to `showLoading` and update both the `if` and the comment. Since the parameter is `final`, it may be captured by the anonymous callback. I need to check that every use inside `getData` is renamed so nothing still refers to `isb`. Callers pass a positional boolean, so they don't change.

While I'm in the method, I'll drop the redundant parentheses in `setVb((Integer.parseInt(vb)))`. The parse is identical either way, so a non-numeric `vb` behaves exactly as before. This matches the sibling renames in the personal-center and card-code screens. There is no behavior to test beyond checking that the wallet screen still loads, with and without the dialog.